Saving categories in CategoryStore needs a small function that receives the database connection and inserts the given category list through the store's cache. It should be defined alongside the store, so that saveCategories' write does not depend on a shared, many-purpose function class.

saveCategories probably builds its write as a SwitchFunction2 carrying the store, selector 6 and the list, and expects it to be invoked with an androidx.sqlite SQLiteConnection. This file builds no other selector, so I am defining a nested static SwitchFunction2 in CategoryStore that implements ComposeFunction0 and handles only that write. It keeps the three-argument constructor shape but ignores the int. A switch over selectors would only add dead branches here. PreferenceRegistry does keep its selector because it builds two readers, 20 and 21. Being nested, the class can reach the store's cache field directly.

invoke casts firstArg to CategoryStore, secondArg to List and the argument to SQLiteConnection. The getClass() call fails fast on a null connection before cache.insert runs. It then calls cache.insert with the connection and the list and returns Unit.INSTANCE. Call sites that construct this class still need a look to confirm they pass the store first and the list last. A test should check that invoking it with a connection passes that same connection and the same list instance to cache.insert and returns Unit. It should also check that a null connection throws and nothing is inserted.